Our generated GraphQL query classes, JobDetailsQuery among them, implement an in-house GraphQlQuery interface rather than Apollo's own Query type. So they can't be passed straight to Apollo client APIs that expect a Query. They should be usable with Apollo directly.

Right now JobDetailsQuery, like JobCountV7Query, GetProfileHomeQuery, SearchTaxonomiesQuery and the other query classes, declares itself as implementing unnamed.GraphQlQuery<Data>. Anything that takes an Apollo Query either can't accept these classes or has to go through some bridging layer. Other Apollo types, such as Adapter and Optional, already appear in these files. So the simplest fix is to declare com.apollographql.apollo.api.Query<JobDetailsQuery.Data> as the supertype and drop the unnamed.GraphQlQuery import. I'll use the fully qualified name because several of these files already import seek.base.graphql.data.type.Query, and a short Query import would clash with it.

What I still need to check is whether every override the classes provide matches what Apollo's Query requires. That covers id, name, document, adapter, and probably serializeVariables and rootField. JobDetailsQuery delegates variable writing to JobDetailsQuery_VariablesAdapter, so that signature matters most. Callers that are typed against GraphQlQuery also need updating, as do remaining GraphQlQuery implementers in other files. A test should pin down that each query compiles against Apollo's Query and that its variables serialize unchanged.